The editor facade reaches an image state's edit data through an indirection (its edit info) that is going away. Edit tasks and the current data edit center should come straight from the image state's data edit state. Submitted edits must still run against the right state and reach it.

Right now EditorFacade goes through getEditInfo() in two places. Before submitting a task it uses getEditInfo().getEditState(). When returning the current edit data it uses getEditInfo().getEditData(). The image state now exposes its data edit state directly, and BeautifierEditCenter gains a setEditState overload that takes a DataEditState. That overload builds a fresh BeautifierEditState and copies across only the last edited item, handling null. So I pass stateInfo.getDataEditState() straight in, and I read the center through getDataEditState().getDataEditCenter().

The order stays as it is: set the edit state first, then submit, so the task runs against stateInfo's state. The try/catch fallback also stays. Any failure still logs and returns a new empty DataEditCenter that is disconnected from every image state. Other callers of getEditInfo() and getSessionState() probably need the same migration; BeautifierManager is already moving to StatusManager.getCurrentImageState(). A test should check that the submitted task sees the edit item from stateInfo's data edit state. It should also check that a missing current image state still yields a fresh center.